The remote display destination is still declared against the old in-house navigation layer, with its own scope, transition spec and argument hooks. The other screens are moving to the compose-destinations library, and this one should move too so that one navigation system handles every destination. The remote device selection screen should also get a navigator, not just a modifier, so it can navigate on its own.

Today RemoteDisplayScreen implements UnitListener. It exposes routePattern and route as the same literal "remote_display_screen", uses TransitionSpec.EmptySpec, and parses arguments to Unit with empty deepLinks and namedArgs. Its renderContent extension on ComposableNavScope<Unit> passes only a modifier to RemoteDeviceSelectionScreen. I could bridge the old scope into the new library with an adapter. But the sibling destinations (AdminSettingsScreen, RecoverPasswordScreen, LoadingScreen, AddEquipmentScreen) now implement ConfidentialitySettings directly, and a shim would keep two navigation models alive. So I port this object the same way, even though that interface name is unclear for a plain no-argument destination.

In practice that means renaming routePattern to baseRoute, namedArgs to arguments and parseArguments to argsFrom. DestinationStyle.Default replaces the empty transition spec, and Content on DestinationScope<Unit> replaces renderContent. With no arguments, baseRoute and route must stay the same literal, or matching breaks. RemoteDeviceSelectionScreen now receives navigator instead of modifier, so its signature and any call sites need a look. A test should check that baseRoute equals route, that argsFrom(null) yields Unit, and that arguments and deepLinks are empty.